Comments in PresentOpener still refer to a validator called m_2.B, but the code actually calls CoroutineHelpers.isNumeric. The name in the comments means nothing to a reader and does not match the code. The comments should name the real check so the success and error rules can be followed.

PresentOpener splits the reply with CoroutineHelpers.parse. It treats the call as a success only when there is more than one field, field 0 is "SUCCESS", and CoroutineHelpers.isNumeric accepts field 1. Any other reply, including "SUCCESS" with a second field that is not numeric, falls through to the common error. Two comments describe this rule in terms of m_2.B. That name is unclear and appears nowhere in the logic, so a reader has to work out that it means isNumeric. I am only rewording those two comments to say isNumeric. No behaviour changes.

The same stale names appear in UserViewModel2 (m_2.B and m_2.p), in the receive-likes coroutine and in UserDataFetcher. I am fixing those in the same pass so the wording matches across the project. Nothing needs a test, because only comment text changes. A quick build is enough to confirm nothing else is affected.